Issue 12: the mod's data run does not yet produce the resources it should, and there is no check that it does. When the README's data-generation command is run against an output folder, it should write the block states, loot tables, mineable tags, English lang entries, crafting and winding recipes, and the age advancements for the mod's blocks and items. The game tests should also cover this, so that a packaged mod ships resources that come from its providers rather than stale hand-written JSON.

The example game test class drives the mod through commands such as "upload hello" against a world folder. Nothing in it exercises data generation. The issue asks that the data run write the mod's resources and that the mod's game tests run, so the test needs to run the data step exactly as a user would. NeoForge's data run is its own launch, so calling the generators in-process would not match. I start a separate JVM from java.home, reuse java.class.path, pass example.DataRun as the main class and the world folder as its argument, inherit IO, and require exit code 0. The main class, and the providers behind it, still need to be written or wired up in other files.

To keep the checks resistant to pretty-printing, I read each generated file and strip all whitespace before matching. One consequence is that the lang value "Card Punch" appears as "CardPunch". I check fragments that pin the behaviour without depending on the order of keys outside each fragment. The east-facing block state rotates y by 90. The personal computer's loot copies computer_id, label and media_id. The pickaxe mineable tag includes the block. The card punch shaped recipe uses planks for P with the pattern BBB/GCG/PPP. The coil winder advancement has card_reader as its parent.

The winding recipe for the electromagnet is the exception: I compare it exactly. That pins the custom serializer's field order and the result shape with a count of 1, because a client decodes that format as written. Each check names a file path under assets/ or data/. Those paths follow the current singular folder names (recipe, loot_table, advancement, tags/block), so the providers must emit them there.